Some names in the add-device guide screen are cryptic. The `init` parameter is called `primitive` instead of describing the saved instance state. The permission-check method is the clipped `checkPermiss`. Both should get clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

Today `init(Bundle primitive)` overrides the base activity hook, and its parameter name does not say what the bundle is. It is the saved instance state, and Android code conventionally names it `savedInstanceState`. The public `checkPermiss()` only calls `AddDeviceGuideActivityPermissionsDispatcher.toAddDeviceWithPermissionCheck(this)`. Its one caller in the visible code is the click handler for `R.id.tv_to_connect_device`. I rename the parameter, rename the method to `checkPermissions`, and update that click call.

Renaming a parameter cannot affect the override, and the body does not seem to read it. The method is public, so I still need to search the project for other callers, for example through reflection. Otherwise the rename breaks them. I leave the dispatcher call untouched because generated code is bound to `toAddDevice`, not to the wrapper. A test, or a manual check, should confirm that tapping the connect-device button still runs the permission check and proceeds to adding a device.